In the m1 activity, the field names around the collapsible section are misleading. The state flag is called "rimoo", which tells a reader nothing. The LinearLayout that holds the toggled section is named "sectionLayout", which reads as if it were the section itself, when it is really the container the section is removed from and re-added to. I want these renamed so the toggle logic in onCreate and asli reads correctly at a glance. Behaviour must stay exactly the same.

The activity keeps two LinearLayouts. One is found by id linv, and I call it toggleLayout; it is the piece that appears and disappears. The other is found by id linv1 and is currently called sectionLayout. onCreate removes toggleLayout from that second layout and sets the int rimoo to 1. asli hides the keyboard and flips the state. When rimoo is 0 it removes toggleLayout and sets the flag to 1; otherwise it calls addView and sets it to 0. The logic is fine. The names are the problem. "sectionLayout" sounds like the section, but it is the parent container. "rimoo" is unclear, and readers can only decode it through the comments next to it.

I'll rename sectionLayout to parentLayout and rimoo to sectionRemoved. The flag then says which state 1 stands for. I'm keeping it an int with the same 0/1 values rather than turning it into a boolean. A boolean would be tidier, but it would change every comparison and assignment in a pass that should be a pure rename. The comments that mention the old names also need updating, including the note that addView appends the section as the last child of the parent. The view ids linv and linv1 stay as they are, since they belong to the layout resource.

Both fields look like package-private instance fields. Before renaming, I'll probably search the project for any outside references to them. No behaviour changes, so a check only needs to pin down what already holds. The section starts detached. The first asli call attaches it as the last child. The second call detaches it again, with the flag tracking the actual attachment each time.